The publish task that sends a post with an image still extends a base class with an unclear name and overrides methods called only `a` and `b`, and it calls the client through an old method name. Publishing should use the descriptive task base and client API that the other upload and publish tasks are moving to, so the code stays readable.

Today `PublishTask` extends `com.b.a.d`, does its work in `a()` and leaves `b()` empty. The work turns a null `district` into an empty string, passes `imageUrl` on as the file path, and calls `ApiClient.publishWithImage` with the activity's `progressDialog`. Any exception is swallowed. `UploadTask` and `PublishSubmitTask` are moving to `BackgroundTask` with `doWork()` and `onFinish()`. The client calls are also changing, probably because `ApiClient` names its methods differently now, so the name `publishWithImage` likely no longer resolves. If this class is left behind, it will not compile against the renamed base and client.

I keep the work and its behaviour as they are. I only swap the import and superclass, rename `a` to `doWork` and `b` to `onFinish`, and point the call at `rspNotes` with the same arguments. I still need to confirm that `rspNotes` takes the same parameters in the same order. The null-district handling, the empty finish method and the silent catch all stay the same. A test should check that `doWork` passes `content`, the image path, `""` for a null district, `category`, `subject` and the activity's dialog to `rspNotes`.